The check-point picker in the reserve-detect screen reuses the date/time picker as an option list, but the local variable and callback parameter are named as if a time were chosen. Readers get misled. The names should reflect that a check-point address is picked, with behaviour unchanged.

In showCheckPointPicker I build a DateTimePicker and call showOptions with a title and an address array. The comment already warns that the value handed to onSelect is the chosen address, not a time. Yet the local is called timePicker and the onSelect parameter is called time, and that parameter goes straight into choose_check_point_value_tv. The comment and the names contradict each other, and that is what I want to fix.

I rename the local to optionPicker and the parameter to address. I keep the DateTimePicker class and its OnTimeSelectListener interface as they are. Renaming those would spread into other callers that really do pick times, and it is beyond this cleanup. The rename stays inside this method, so nothing else has to change. Behaviour does not change, so no new test is needed. At most I would check that selecting an option still puts that address into the text view.